In IntroActivity, two spots copy a value into a throwaway local just to use it once. One copies the status before the magic-pass registration check, and one copies the user id before adding it to the request builder. This extra indirection makes the code harder to read. The code should use the original values directly and behave exactly as before.

In IntroActivity, the registration check assigns `status` to a local `regStatus`. It then tests that the local is non-null and not `isFail()` before setting `magicPassRegistered`. Separately, when the login request builder is filled, `userId` is copied into `userIdStr`, and that copy is passed to `builder.add`. Neither local is reassigned or used anywhere else, so each is only an alias. Both add noise in code that is already dense with `decodeString` calls.

I'll inline both aliases, testing `status` directly and passing `userId` directly. This is a plain reference copy, so null handling and evaluation order stay the same. The condition still guards null before calling `isFail()`, and a null `userId` still reaches `builder.add` as before. I'll keep the surrounding branches, including the preceding assignment of `magicPassRegistered = false`, as they are, so the scope stays a pure cleanup. No other file needs to change. A test should confirm that `magicPassRegistered` becomes true only for a non-null, non-failing status. It should also confirm that the request built from `userId` carries the same value as before.